View lookups in the dialog binding for the transfer error dialog, and in many sibling bindings and fragments, reference view ids through R.ViewIds, and in places through a second R class. The standard R.id holder should be used uniformly, so that id references resolve consistently across the app.

The bind method of FragmentDialogTransTurnErrorBinding looks up btnOK, label1, label2 and layoutDialog by id inside the missingId block. It casts the root to ConstraintLayout. Each id is taken from R.ViewIds. Other bindings do the same, and some mix in com.baoviet.mybvlife.R. The ConfirmTransFragment even imports R.ViewIds directly. The ids belong in the standard R.id class. Pointing every lookup there makes one source of truth for view ids across the app.

The fix here is a straight substitution of R.ViewIds with R.id for each of the four lookups. The control flow, casts and null checks stay as they are. The other files need the same edit: bindings such as CheckMiniGameDialogBinding and ItemGtttBinding drop the second R package, and ConfirmTransFragment drops its ViewIds import. Comments that describe ids coming from a different R class go stale in those other files. Whether R.ViewIds has any remaining users still needs a check. A test should inflate this dialog layout and confirm that bind succeeds, and that a missing layoutDialog still reports its resource name.